The cart screen does not build. CartActivity is out of step with the event-bus contract and the cart-payment view contract that the other activities implement. Its override names differ from theirs, one field type and one RecyclerView call use names that are unclear, and a method is marked as an override when it overrides nothing. As a result the app cannot be assembled, and the cart cannot receive edit-date events or display the loaded cart. It should compile, plug into the shared event bus and the cart presenter as the other screens do, and keep its current cart behaviour.

Right now CartActivity imports `com.google.gson.n` and types `merchantDetails` with it. It adds the divider decoration through `mActiveCartRv.a(...)`. It declares `setEventListener`, `getEventListener`, `onEventReceived` and `onActiveCartLoaded` with `@Override`, puts `@Override` on `onCartError`, and keeps `showEmptyCart` private. These names are unclear, and the compiler rejects them. No Gson type or RecyclerView method by those names is one I can rely on, and the override annotations point at methods the contracts do not declare.

The contracts are already settled by the other implementers. TrainersActivity and PackagesActivity implement `EventBusOwner` and `EventBus.EventListener` using `setEventBus`, `getEventBus` and `onEvent(String, Object)`. DateActivity is being moved to the same names, and it also switches from `register` to `subscribe`. So the fix belongs in this class, not in the interfaces. Renaming the interfaces would ripple through every screen that already agrees with them. For the rest I use the real library names: Gson's `JsonObject` for the merchant details and RecyclerView's `addItemDecoration` for the divider.

On the presenter side, the callback that receives the `ActiveCart` becomes `showActiveCart`. I still need to confirm that `CartPaymentView` declares exactly that name. `showEmptyCart` has to be public, because the view interface probably declares it and an interface method cannot be implemented with private access. `onCartError` keeps its body and loses its `@Override`, since the interface probably does not list it. It still needs a look whether anything calls it, because it may be dead code once nothing overrides it. The Javadoc on `EDIT_CART_EVENTS` and on `requestOrder` and the comment in `onResume` mention the old method names, so I update them to match.

The main wiring risk is in `onResume`, which calls `eventBus.subscribe` for every entry in `EDIT_CART_EVENTS` and assumes `eventBus` has already been set. That only holds if whatever hands out the bus calls `setEventBus` on this activity. The mismatched name means that call never landed here. After the rename, the bus should be injected before resume, and it is worth checking that the activity is actually declared as an `EventBusOwner` so the injector finds it. Otherwise `onResume` fails on a null bus. Because it subscribes on every resume, I also want to check how unsubscription is handled so listeners do not pile up.

Beyond this file, any presenter that calls `onActiveCartLoaded` on the view must call `showActiveCart` instead. Every use of `merchantDetails` needs checking against the `JsonObject` API, since the field's type is changing. The other activities renamed alongside this one, DateActivity and FreeTrialBookingActivity, should end up with the same method set so the shared interfaces compile as a whole.

Tests should first confirm that the module builds. Beyond that, they should pin down four behaviours. After `setEventBus`, `getEventBus` returns the same bus. Resuming the activity subscribes it to `edit_cart_item_date_event`, and publishing a `CartItem` under that key reaches the presenter as an edit. `showActiveCart` with an empty item list shows the empty-cart layout and hides the cart data layout. A non-cart payload on the edit event is logged rather than crashing.